In the notification-posting routine, the pause action is built in two steps: the intent lives in its own local variable, which is then used exactly once to make the pending broadcast. On an already dense line this adds noise without adding meaning. I want the pause pending intent built in one expression, matching how the "open" pending intent is built. Notification behaviour and the pause action must not change at all.

Right now `post` creates a local `pauseIntent` that targets `PauseNotificationsReceiver` with the action "br.com.nordenix.demo.PAUSE". It passes that local to `PendingIntent.getBroadcast` with request code 90 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local is never read again in the lines I have. The `open` pending intent on the line above already builds its Intent inline inside `getActivity`, so the two lines follow different styles for the same kind of thing. Folding the Intent construction into the `getBroadcast` call makes them consistent and removes a name that carries no meaning. I am choosing inlining over the other way round, which would be pulling `open`'s Intent out into its own local. That would lengthen the method without helping readability.

This is purely cosmetic. The component, the action string, request code 90 and the flags all stay exactly as they are, so the system still matches and updates the same pending intent. Before I remove `pauseIntent`, I still need to check the rest of `post` to make sure nothing further down refers to it. If something does, the method stops compiling. No other code should need to change. Any test should confirm that the pause action on a posted notification still sends a broadcast to `PauseNotificationsReceiver` with that same action.